The trade-query polling mode can only be built from objects private to the unified pay wrapper, so nothing else can poll a trade's result. The standard pay process behind the V2 cashier home page now has to run the same confirm-then-query flow with its own request params, its own result listener, and a session adapter proxy that may be missing. The mode should accept any query request and any result listener, allow a missing adapter, and pass on a "no answer" result rather than assuming one always comes.

Right now `CJUnifyTradeQueryMode` takes its verify params and callback as two unclearly named types tied to `CJUnifyPayWrapper`. It also requires a non-null `CJUnifyPayAdapterProxy`. It hands the live heart a result callback of another unclearly named type built from `this`. The callback is stored as `UnifyQueryResultCallBack`, so that interface is the real contract, but the constructor will not accept anything except the wrapper's own objects. `CJStandardPayProcess` only has a possibly-null adapter proxy and its own listener, so it cannot construct the mode at all.

I am changing the constructor to take the general query request params, a nullable `UnifyQueryResultCallBack`, and a nullable adapter proxy. I am also moving the per-answer logic into a small named class, `TradeQueryResultCallback`, which implements the adapter's trade-query result callback. I prefer this to adding another wrapper-specific overload, because the decision about when to keep polling belongs with the mode, not with any single caller. That named callback treats a null response, or a successful response that is still "PROCESSING", as pending. It asks `tryFinish()` whether any queries are left. Otherwise it stops the heart and forwards the response. When the live heart has no adapter, it stops and reports null. Because of that, `onQueryResult` on both the mode and the interface must take a nullable response. Every implementer of `UnifyQueryResultCallBack`, including the one inside `CJUnifyPayWrapper`, needs to handle null.

The edge cases I want tests for:
- With a null proxy, the listener gets no result, because the heart stops before it reports null.
- A "PROCESSING" answer keeps polling until `tryFinish()` says to stop, and then the last answer is delivered.
- A final status ends polling at once.
- Answers that arrive after `stop()` are ignored, because the heart is no longer started.